On the event-level content page (the in-play overview), the event and market holders and the spacer rows do not lay out or render as expected. The rows should appear one per line under a grid layout, so the page displays its overview rows correctly.

EventLevelFragment extends BaseListFragment and leaves setupRecyclerView to the base class. That class sets some layout manager, which I still need to check. The content page's rows are the in-play overview's event and market holders. Those holders probably expect a GridLayoutManager, for example to read span information. My plan is to override setupRecyclerView, call super so the adapter and the rest of the setup stay as they are, and then replace the layout manager with GridLayoutManager(activity, 1). A span count of 1 keeps one row per line, so the visible layout should look the same as a vertical list. This is a narrow override and I prefer it to changing BaseListFragment, which other list screens share.

Alongside this, MainRowFactory has to serve the spacer rows. DividerResourceRow and HeaderResourceRow pass a dimen as their view type, R.dimen.empty_height_mini or R.dimen.empty_height. A blank renderer sized to that dimen handles them. The BusSectionHolderFactory and BusViewHolderFactory2 mappings are currently swapped and need swapping back. A test should check that the fragment ends up with a GridLayoutManager with span count 1, that both dimen view types render blank views at the dimen's height, and that the two swapped view types resolve to the corrected factories.